When the retailer switcher sheet opens, its first load of retailer spaces sometimes never happens, and the sheet stays empty or stale until something triggers another load. Every load request, including the very first, should be handled so the sheet reliably shows the retailer spaces with their voucher, points and stamp counts.

The transformer in PlacesLoader currently applies subscribeOn(Schedulers.io()) to the stream of LoadingState events, then switchMaps each one into placesService.featuredRetailerSpaces. Because of subscribeOn, the actual subscription to the upstream is deferred until an io thread picks it up. The comment I'm writing says that upstream is the presenter's subject, which is probably a PublishSubject or similar that does not replay. If the presenter emits the initial load event right after composing, that emission can land before the io thread has subscribed, so it is dropped and the sheet's first load is lost.

Swapping to observeOn(Schedulers.io()) makes the subscription happen synchronously on the caller's thread, so the subject has a subscriber immediately. Each emitted LoadingState is then moved to io before switchMap runs, so the repository work still happens off the main thread. The later hop to the main thread stays as it is. I'd still need to check whether featuredRetailerSpaces does blocking work at subscription time; with observeOn it runs on io anyway. A test should emit a load event immediately after subscribing to the transformed stream and assert that a RetailerSwitcherState arrives.